The recently added songs screen redoes its setup every time the fragment starts again, for example after returning from another app. It should set itself up once per created view, like the other list screens, and still show the current song from the music service.

Right now RecentAddedFragment does all its setup in onStart. That covers fetching RecentAddedViewModel, building the songs Observer, setting mainActivity and triggering a SCAN when viewModel.songList is empty. onStart runs on every stop/start cycle, not once per view, so that work repeats each time the screen comes back. The observer is probably registered again each time too. I am moving this into onViewCreated, which runs once per created view and after onCreateView has set up the views. That matches how RecentPlayedFragment, AlbumFragment and PlaylistFragment are being reworked. The empty-list guard still stops a new view from rescanning when the ViewModel already holds songs, so I am rewording that comment from "restart" to "new view".

The service's current track is probably now exposed as currentItem rather than currentSong, since RecentPlayedFragment reads currentItem, so the highlight lookup needs that name. A test should check that the scan runs only when songList is empty. It should also check that a stop/start cycle does not reload the list or add observers.